The static helpers in RedirectManager are named a, b and c, with overloads that share a name but do unrelated things. Readers of RedirectWebViewClient and RedirectRunnable cannot tell what each call does, and comments such as "goes to a" say nothing. Each helper should have a name that states its purpose, and the comments should describe intent, with behaviour left unchanged.

Today each single-letter name covers more than one job. a(manager) returns mLastUrl. a(manager, url) stores it. a(manager, boolean) logs "redirect failed at" plus the last URL and then calls finish. b(manager) clears and reposts mTimeoutTask after REDIRECT_TIMEOUT_MS. b(manager, url) finishes and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. c checks for a "market://" prefix or "play.google.com/store". Overloading hides these differences. For example, RedirectRunnable's call b(manager, a(manager)) reads like a no-op, but it actually opens the last URL when the timeout fires. I plan to rename them getLastUrl, setLastUrl, onRedirectFailed, restartTimeout, openUrl and isStoreUrl. Each name follows what the body does, so I leave the bodies and signatures alone, including the unused boolean on onRedirectFailed and the unused manager parameter on isStoreUrl. I am not converting them to instance methods, because this is a rename and should not become a restructuring.

The call sites have to change along with it. They are the restart in the start method, the four calls in shouldOverrideUrlLoading, the failure call in onReceivedError, and the runnable. Their comments also need rewriting so they describe intent instead of letters. Other callers may still use the old names, so that needs a search. A test should check that store URLs open externally and return true, that other URLs restart the timeout and return false, and that the timeout opens the last URL seen.